Search has two gaps. Once a user deletes a date range in the date picker, later searches should run without any dates. On an older server version, a search should list every case that matches. Both need to work, with tests that hold them in place.

The search test already picks a date range, confirms that only CC-0003 is found, and checks that the date layout is visible. What it never checks is the reverse. If the user reopens the date tab and taps delete in DateRangePickerFragment, the next search should drop the range. Typing "complain" should then bring back both CC-0003 and CC-0005. If the cleared range lingered in the query, only CC-0003 would come back, and I extend the same test to catch that. The likely cause is state kept in the search fragment or its request, which needs a look.

Older servers are the second gap. Signing in against the "v10/" backend and searching "purchase" on the fourth tab should list PR-0001 and PR-0002. The request or response shape probably differs there, and the app side may need adjusting to match. The tests should pin the exact lists of results.